The song-selection click handler in MusicBoxPlayListFragment carries two stray semicolons. One sits after the closing brace of an if/else, and one is doubled after setConfirmMode(true). They do nothing, but they clutter the code and draw lint warnings. Remove them without changing behaviour.

In the selection branch of the list click handler, the toggle either removes the song ID from selectedSongIds or adds it and shows the check mark. That if/else ends in "};", so an empty statement follows the block. A few lines later, the size-1 branch calls setConfirmMode(true) followed by a second semicolon. Both are empty statements. The compiler accepts them and they have no runtime effect, but they look like typos and static analysis flags them.

The fix is only to delete the extra semicolons and leave every statement and branch as it is. The empty-selection check still calls setConfirmMode(false), a size of 1 still calls setConfirmMode(true), and the non-selection path still calls playSong. There is nothing new to test. It is enough that the class still compiles and that selecting and deselecting songs still toggles the check mark and the confirm bar as before.